The country code list model refers to the UI library through short, unclear names (a class `u` and methods `a` and `b`) rather than the library's public API. The rest of the app is moving to the public names, so this class should too. It should build against the public library, read clearly, and keep loading `/countryCodes.txt` and filtering countries exactly as it does today.

Today `loadCountries` opens `/countryCodes.txt` through `Display.getInstance().getResourceAsStream`, passing `u.class` as the anchor class, and reads it with `Util.readToString`. For each record whose position matches an id in the list, it builds a `ContactEntry`, stores it in `items` if the list is not yet loaded, and calls `a(contact)`. The class also overrides `a(Object)` and `b(int)`, which simply call the superclass. These names are unclear and do not match the public `DefaultListModel` API. `Display` and `Util` already use readable names here, so only the anchor class and the two methods need fixing.

Other files in the same effort resolve the anchor class to `Form`, so I use `Form.class` too, matching the lookup in `Settings`. `a` becomes `addItem` and `b` becomes `setSelectedIndex`, keeping the pass-through overrides. They must match the real superclass signatures, or they stop overriding and just become new methods. Any callers of the old names, probably `ItemPickerList` among others, still need a look.

A test should check that:
- a given id list yields the same entries, in the same order, through `getItems`;
- selecting an index still works;
- a missing resource still leaves the model empty.